When I add songs to an offline playlist and choose the local/device source, the selection screen lists whatever is in the app's current play queue, not the music stored on the device. The picker should list the device's own songs so users can fill a playlist from their library.

SelectSongActivity fills its list by type. Recent loads from songDatabase capped at AppConfig.recentLimit. Playlist loads from the database. Edit mode reads the serialized "array" extra. Every other type, which is the local source, copies AppConfig.playlist. That field is the in-memory playlist, probably the current queue, so what shows up depends on what was last played, not on what is on the device. I want that fallback branch to call OfflineMusicActivity.loadDeviceSongs(this, null, null). It is probably the same device query the library screen uses, so both lists match, and passing nulls presumably means no filtering. I won't write a second media query here. The comment above the branches needs updating to match.

A test should open the library, make a playlist, go through the add-sources screen to the local picker, and check that the device songs are listed in order. Then it should select some rows, press add, and confirm the playlist screen shows exactly those songs after resume.